Five layouts in this module are now meant to be data-bound: the added-device list item, the device config screen, the "other" device config screen, and the two live-video bottom PTZ control panels. The module's binding mapper only knows its existing seven layouts. Binding or inflating any of the new ones through data binding therefore does not produce the expected binding object, and those screens and panels cannot use their bindings. The mapper should recognise all five new layouts, and their tags, next to the existing ones, so that each returns its proper binding class.

Right now the mapper holds seven private layout constants, numbered 1 to 7 in alphabetical order of the layout names. It fills `INTERNAL_LAYOUT_ID_LOOKUP` from `R.layout` ids with those constants. In `getDataBinder` it switches on the looked-up value, checks that the view's tag equals the expected `layout/<name>_0` string, and builds the matching binding class. If the tag does not match, it throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` maps the tag strings back to `R.layout` ids. None of these structures has entries for `added_device_list_item`, `device_config_main`, `live_video_bottom_ptz_ctrl_panel`, `one_live_video_bottom_ptz_ctrl_panel` or `other_device_config_main`, so a bind call for those layouts finds nothing. It probably comes back null rather than as a usable binding.

The cause is simply that these layouts gained data-binding wrappers and the mapper was not extended to match. I need five new pairings: `DeviceItemBinding` for the added-device list item, `DeviceConfigPanelBinding` for the device config screen, `CameraControlBindingImpl` for the live-video PTZ panel, `PtzControlBinding` for the one-live-video PTZ panel, and `DeviceSettingsBinding` for the other device config screen. Their imports come in next to the existing databinding imports.

I could append the new layouts as constants 8 to 12 and leave the existing numbers alone. But the file keeps everything in alphabetical order of layout name, and the other module's mapper being updated alongside follows the same scheme. So I am renumbering all twelve constants alphabetically. The constants are private, so renumbering cannot break callers. The only places that read them are the static lookup block and the switch, and both move in step. In the same way, the new `put` calls, `case` blocks and `sKeys` entries go into their alphabetical slots. The initial capacities of the `SparseIntArray` and the `HashMap` go from 7 to 12. That is not needed for correctness, but it keeps them consistent with the entry count.

On edge cases, each new case accepts only the `_0` tag, the same as the existing cases. No configuration-qualified variants of these layouts are expected, so no extra tag forms are needed. Each new case ends with the same "The tag for <name> is invalid. Received: " message pattern, so a mismatched tag still fails loudly instead of falling through to the next case. That matters here, because the case blocks use braces and return or throw. Nothing falls through, and the ordering change cannot leak one layout into another.

The sibling module's mapper is being extended with its own new layouts at the same time. The binding classes themselves, and the layouts' `<layout>` wrappers and tags, need to exist and agree with these names. I still need to check that the other `getDataBinder` overloads further down the file do not also need entries. The hunk around there only touches `InnerLayoutIdLookup`, but that section should still get a look.

A test should inflate or bind each of the five new layouts through data binding and assert that the returned object is exactly the expected class. It should also assert that `getLayoutId` returns the correct `R.layout` id for each new tag string. It should also confirm that a view carrying a wrong tag for one of the new layouts throws `IllegalArgumentException` with the layout's name in the message. Finally, it should re-check that the original seven layouts still map to their existing classes after the renumbering.